In the train timing pager adapter, getItem uses an unclear parameter named i and passes the direction through a throwaway local, str, before handing it to each fragment. I want this tidied so it reads plainly, with page behaviour left exactly as it is.

Today getItem(int i) switches on i. For case 0 and case 1 it first copies this.direction into a local String str. It then writes str into a static field: LastTrain_fragment.destination for the first page, and FirstTrain_fragment.towardsStation for the second. Any other position falls to the default branch. The local adds nothing, because this.direction is read once, before the fragment is constructed, and used once in each branch. I am renaming the parameter to position so the switch says what it means, and assigning this.direction straight to the static fields.

This is a pure refactor. The same fragments are built and the same values land in the same static fields, in the same order. I am leaving the static-field hand-off alone, and the comment about the most recently created page winning still holds. A switch to per-instance arguments would change behaviour and belongs in its own change. The comment that positions past 1 yield null, so count must not exceed 2, also still applies. Whatever the count method returns is probably worth a look, but it needs no edit here. A test only needs to confirm that positions 0 and 1 return the right fragment type and set the static field to the adapter's direction.